Tests that open a screen by tapping something have to repeat the activity class twice just to pick up the newly started activity. They also have to undo their own changes to the fake server's data by hand, or later tests see leftover follows. Both should happen without per-test boilerplate.

In the user home page tests, opening the profile screen means clicking the author info layout on a feed row and then calling launch(ActUserHomePage.class, started(ActUserHomePage.class)). That names the class twice, and every test that navigates this way repeats the same pairing. I want a single helper on the test base, follow(ActUserHomePage.class), that finds the started activity and launches it. A more general rewrite of launch or started would touch many more callers than I need. Other tests probably use the same launch/started pairing, so I should look for them and move them to the helper too.

The follow test logs in as user 13800000004 and then registers an undo that removes 2 from users.get(4L).follows, so later tests don't see the new follow. Relying on each test to remember this is fragile. I plan to have the server store reset between tests, and I still need to check that the reset really covers follows. Once it does, the manual undo goes away. The test should still wait until users.get(4L).follows contains 2L, and a test that runs after it should start with that follow absent.